In the cloud recordings screen, when no recordings are listed for the selected date (for example, when the cloud key is too short and no client gets built), pressing play twice (pause, then play) should do nothing. It should not try to start a recording that isn't there. The existing test for this case should also exercise that play path.

In the play branch of the click handler, when `isStart` is true, the code calls `startVideo()` with no other check. The comment says `isStart` is true before the first play and after playback ends, and that either case restarts the file from the beginning. Nothing confirms that `listData` has an entry at `position`. When the cloud key is shorter than 3 characters, `oss` stays null and the date list is empty, so starting playback probably indexes into an empty list. The fix is to call `startVideo()` only when `position < listData.size()`. I'm guarding the call site rather than `startVideo()` itself because this is the path that the no-recording state reaches. Other callers of `startVideo()` still need a look.

For the test, I'm extending the existing short-key test rather than adding a new one. After the main looper idles, with `oss` null and the adapter empty, it clicks `btn_play` twice: the first click pauses, the second plays with nothing listed. The test should pin down that neither click throws.